The tab controllers keep their tab map as a raw HashMap. Each lookup in onTabChanged needs a cast to TabInfo, and the compiler gives unchecked warnings. The map should be typed so that a wrong key or value type is caught when compiling, not when running.

Today tabInfos in TDHTabController is a raw HashMap. onTabChanged casts the result of get(tag) to TabInfo. Nothing stops a put from storing some other type, and that mistake would only show up as a ClassCastException at the cast. PipeTabController has the same raw map and the same cast on get(tabId), so I'm fixing both the same way. I'm declaring the field as HashMap<String, TabInfo> with a diamond initializer and dropping the cast. I'm not wrapping the lookup in a helper, because the cast is the only problem. Runtime behaviour stays the same. An unknown tag still returns null, which detaches the current fragment, and the currentTab != newTab comparison is unchanged.

The put calls that fill the map still need a look. If any of them passes a non-String key or a non-TabInfo value, it will now fail to compile. I also need to check that the build's source level accepts the diamond form. A test should switch between tabs and reselect the current tab, and confirm the fragment attach and detach behave as they did before.